In the name space bindings list, clicking a binding's name does not take you to a page where you can see and edit that binding. Each binding's name should open the detail page for its kind (String, EJB, Indirect or CORBA), filled with its stored values. Saving from that page should update the binding. Without this, the only way to change an existing binding is to edit its document by hand.

Today the test only checks that the string binding detail page echoes request parameters back into its fields. It never goes through the bindings collection, so nothing covers opening an existing binding. The collection names each row with ServerConfigHelper.name under a contextId of the form scope:namebindings:name, which for the cell is cells:c:namebindings:name. A binding is its whole document, though, not an object inside one, so a refId is meaningless for it. I set the row's refId to empty. The link then reads refId=&contextId=..., and the kind page reads the document's values unprefixed. The name link goes to a general nameSpaceBindingDetail.do. That action reads bindingType from the document and forwards to the kind's own detail mapping, matching the kind case-insensitively against NameSpaceBindingWizardAction.KINDS. This is simpler than having the collection know every kind's URL. An unknown or missing kind falls back to forward "ok", the bindings list.

The test should write a CORBA binding into the workspace. It should check that the collection's link carries exactly that detail path, followed by further parameters. The page opened from that link must post to corbaObjectNameSpaceBindingDetail.do and show the stored corbanameUrl. After posting a new URL with OK, reopening the same link must show the new value.